Several Robolectric test classes each carry their own copy of the first-run start flow: launch the welcome screen, accept the consent dialog, dismiss the news-note dialog three times, then wait for the main screen. Any change to that flow means editing every copy, and the copies can drift apart. Reaching the main screen should be one shared step that all of these tests use. Separately, the 10-second waits for lists, weather and other async data are probably too tight when the machine is slow, and should be longer so these tests fail only on real problems.

In this test class, `home()` launches `WelcomeActivity` through `AppRun.launch` and clicks `R.id.bt_confirm` in the dialog. It then clicks `R.id.tvNewsNoteOk` in a dialog fragment three times and waits up to 30000 ms until `shadowOf(w).peekNextStartedActivity()` is non-null. After that it calls `AppRun.next(w)`, finds the "名家" tab in `F1_firstf.mIndicator`, and waits until `page()` is set and `articles() == 8`. The same consent-and-dialog sequence appears almost word for word in `FamousListAdapterTest`, `F1_firstfTest`, `NewsListAdapterTest` and `SceneryOuterLinkActivityTest`. Some copies cast the result of `next` to `MainActicityBottomMenu` and some throw it away. That duplication is the real cost: one change to the welcome flow has to be repeated in every copy.

I am moving the sequence into a single `AppRun.home()` that returns the main activity, so each test's `home()` shrinks to that call plus its own column-specific setup. Another option would be a base-class method on `AppCase`. But these tests already go through `AppRun` for `launch`, `next`, `until` and the dialog clicks, so putting the flow next to those helpers fits better. Here the return value is ignored, just as the old `next` result was, because this class only needs the "名家" page.

Once the flow moves, `WelcomeActivity`, `MainActicityBottomMenu` and the static `shadowOf` import are no longer used in this class, so they go. Other classes need a case-by-case check rather than a blanket removal. `SceneryOuterLinkActivityTest` still calls `shadowOf(a)`, and `FamousListAdapterTest` still uses `MainActicityBottomMenu` as its return type.

The 10000 ms waits on async results (`articles() == 3`, `articles() == 2`, `articles() == 8`) all become 30000 ms, matching the timeout already used for the welcome transition. I raise the same kind of waits in the other classes to 30000 ms too, so they are consistent. A longer ceiling does not slow a passing test, because `until` presumably returns as soon as its condition holds. It only gives slow runs more room before a timeout.

The tests themselves are the check. Each one should still land on the same screen with the same data as before. That means 8 articles after selecting "名家" here, and the adapter counts and indicator contents that the other classes assert. I also need to confirm that `AppRun.home()` does exactly what the removed copies did, including the three news-note dismissals, so that no test now starts from a different state.